The auth and settings job tests each carry their own identical private helper for waiting until a view with a given id appears on the screen main shows. Keep a single shared copy alongside the other test UI helpers, so the two tests stop drifting apart.

Right now AuthJobsTest and SettingsJobsTest each define a private MainActivity.view(id) extension. It polls with awaitThat until the current screen() fragment's view has a child with that id, labels the wait with the resource entry name, and returns the found view. The two copies are word for word the same, so any fix to one must be made twice. The file with ComposeNodes already holds MainActivity.screen(), which this helper is built on, so the shared top-level extension belongs there, next to it. That file then needs to import awaitThat.

In this test I drop the private extension and import com.mivoro.ui.view in its place. The android.view.View import is no longer used here, so it goes too. SettingsJobsTest needs the same import and removal. The doc comment above the old helper still needs a look, since it would be left with nothing to describe. Behaviour should not change. The existing auth and settings flows that locate views by id will show that the shared helper resolves and waits as before.